The music list screen can only show the songs of an artist's album. Users also want to open it for a genre, for a playlist, or for a search word. Those choices must survive the screen's state being saved and restored, so the list does not come back wrong or empty after a configuration change.

Today the MusicParams$$Icepick injector restores and saves only pass, artistId and albumId. It reads them with H.getString and H.getLong and writes them with H.putString and H.putLong, then chains to super.restore. MusicParams now gains genreId, playlistId and searchWord as @State fields, and the contract gains queries for genre, playlist and album songs. So the injector has to carry the three new fields too. If it does not, a recreated screen comes back with the defaults, which means 0 for the ids and null for the word. The list would then query nothing useful.

The injector follows a fixed pattern, so I keep it. Each field gets one getter call in restore and one putter call in save, under the same key name as the field and in declaration order. The ids use the long helpers and searchWord uses the string helpers. I do not hand-roll bundle code in the screen. A round-trip test should save a MusicParams with all six fields set, restore it into a fresh instance, and check that every value matches. It should include a null searchWord.